Two problems in the live player. When it goes into picture-in-picture, the live stream stops, because the pause handler pauses whatever is playing, so the small window shows a frozen frame. Also, a track with a malformed language tag can crash the track-name formatting. PiP should keep playing, and bad tags should fall back to the raw language string.

In onPause, on API level N and above, I check isInPictureInPictureMode(). If the player is playing, that branch calls player.setPlayWhenReady(false). The nearby comment says this pauses playback "only if it was playing", which means a live stream always freezes once it is in PiP. The intent of PiP is to keep the video running, so I'll leave that branch as a no-op with a short explanation and reword the comment to match. The non-PiP path still calls setPlayWhenReady(false), so normal backgrounding keeps pausing. I'm not touching the pre-N path. Where PiP ends, for example in onStop, probably still needs a look so playback isn't left running after the window closes.

In the track-label code, the locale lookup only catches IllegalArgumentException. A locale builder can throw IllformedLocaleException, and that class doesn't extend IllegalArgumentException. I'll add it to the same catch so the code falls back to appending the raw language. Tests should check that a playing stream continues on pause in PiP, that it pauses otherwise, and that a malformed tag produces the raw string.